The choice list adapter that backs the icon, font and translation-engine pickers uses meaningless local names in its bind and create methods: str, str2, inflate, inflate2, inflate3. A reader cannot tell what a value holds without tracing it back, and the font and engine branches look interchangeable even though they treat the same list item differently. Give these locals names that say what they hold (a font name, an engine name, the inflated row) so the adapter reads clearly. Nothing the user sees should change: the same rows, badges, text and highlighting as today.

In onBindViewHolder, ChoiceAdapter switches on the mode. For mode 1 it casts the item at the position to a String, and if that is non-null it hides vip and tryAi and sets the text. For the default mode it checks the string against TranslateEngines.aiEngines to show or hide vip, and against llmEngines to show tryAi or make it INVISIBLE, then sets the text. In both branches the selected background depends on selectedPosition. onCreateViewHolder inflates item_choose_icon for mode 0 and item_choose_translation_simple for the other two modes. The logic is fine. The trouble is that the locals are named str, str2, inflate, inflate2 and inflate3, which say nothing about their contents and make the two string branches hard to tell apart.

I'm only renaming. The mode 1 string becomes name because it is a display name. The default-branch string becomes engine because it is looked up in the engine sets. The inflated views become iconRow, nameRow and engineRow, each matched to the holder it feeds. I could merge the two branches that share a layout, or pull the null check out into a helper, but either would risk changing behaviour. Some of that behaviour is deliberate and commented. A null item leaves the old text on a recycled row while the background still updates. tryAi uses INVISIBLE so the row keeps its width. So I'm keeping every condition, visibility constant and resource ID as it is.

The edge cases stay where they are because only names change. A null entry still skips the text update but not the background. A position equal to selectedPosition still gets bg_round_12_selected. Holder constructors still receive this adapter and the inflated view. I need to make sure each new name replaces every use of the old one within its own case block. The case blocks in onBindViewHolder have their own braces. The switch in onCreateViewHolder has no per-case braces, so the three view locals share one scope and must keep distinct names, which they do.

The neighbouring classes get the same treatment. FontAdapter's parameters become position, parent and viewType. IconChooserHolder's constructor parameter becomes adapter, and it writes root directly. TaskDispatcher, CameraFrameProcessor and ComponentHolder get readable locals and parameters. None of these needs a behaviour change. A test, if any, should pin down that the engine picker still shows vip for AI engines, shows tryAi for LLM engines and leaves it INVISIBLE otherwise, that the font mode hides both badges, and that only the row at selectedPosition is highlighted.